Feedback from the "me" page never arrives: every submit shows a failure saying the service is unavailable, so users can't send anything. It should reach the backend's feedback service, report success and clear the form, or show the real error. Deleting a gallery photo and the About label's seventh tap now crash instead of refreshing or doing nothing.

In SuspendTask, kind 7 shows the spinner and then always sets a fixed failure MessageState. It never tries to send anything. Kinds 1 and 6 fall to the else branch and throw IllegalStateException. Kind 1 is the gallery reload that z_2.delete now launches, and kind 6 is the About label's seventh tap, so both crash the app today. For kind 7 I call feedbackService.submit with form.content. The FeedbackViewModel is made without a component, so I reach the service through ApplicationComponent.current(), not by passing it through the form.

I clear content only after submit returns, then set a success message. Any Exception becomes a failure message built from e.message, falling back to toString() when the message is null. Blank input is refused in feedback() before this task runs, so the cast to String only sees text that has passed that check. Kind 1 casts the target to M8.z_2 and calls a(), so the photos are read again. For kind 6 I leave the branch empty on purpose, since its action is still not defined. Tests should check that typed text lands in the backend's received list, and that an empty submit shows the empty-content message while nothing is sent.